The view lookups in MenuDialog wrap each findViewById result in an explicit cast, like (LinearLayout), (TextView) or (RecyclerView). These casts are noise and lint flags them as redundant. They should go, so the dialog reads cleanly and matches the cleanup being done elsewhere in the app. Behaviour must not change.

In MenuDialog, init() inflates R.layout.menu_dialog. It then looks up titleLine, iTitle and menuList, each through a hard cast on findViewById. MyViewHolder does the same for menu_root and textView. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. That only holds when the project builds against an API level where findViewById is generic. I'm assuming that, since the same cleanup is going into WorkFiltersView and CommentAdapter.

The simplest fix is to drop the casts and keep the field types as they are. Moving to view binding would be a larger refactor, and it isn't warranted here. The runtime check stays the same. If a layout id resolves to a view of an unexpected class, it still fails with a ClassCastException at the assignment, just through the implicit generic cast. Nothing else in the dialog's logic changes, including the type 0 list-or-grid branches. No test is needed beyond a successful compile and a quick check that both list and grid menus still render.